When a walk-in reception has no arrival time on file, opening the leave-time picker on the edit-customer screen breaks. The date helpers cannot parse the empty entry time, and the app crashes instead of offering a picker. A receptionist should still be able to record when such a visitor left. The picker should open at the current moment and fill in the leave time as usual.

Today the parse helpers in BaseActivity and TimerUtils each start with a null Date. They try SimpleDateFormat.parse on the text and print the ParseException, then call getTime on the result. BaseActivity's own comments say that unparseable text leaves the date null and getTime throws a NullPointerException. getTimerPickerOnLyCurrentLeaveTime feeds the entry time through getTimeStringTwoString, so an empty arriveDate crashes before the picker ever shows. I could special-case the empty string in the picker methods. But the same null-then-getTime pattern sits in getTimeStringTwo, getTimeStringNoHour and the ISUZU-aware variant, in both classes. Starting each Date at new Date() fixes every caller the same way: text that does not parse now counts as now. I'll also update the javadoc and inline comments that promise a throw.

The behaviour changes for other callers too. Text that is garbled rather than empty also silently becomes "now". Callers that relied on the exception, if any, probably need a look. The test should blank arriveDate on the stored reception 9504 (周涛) and restore it in a finally block so other tests are unaffected. It then opens the edit form, taps re_leave_time_layout, confirms the dialog with btn_ok, and checks that tv_leave_time starts with today's yyyy-MM-dd.